Two map events in the sample game do nothing useful today. Walking into the south-east corner of map two should switch on the CRT-style screen filter: its particles, colour filter and bloom pass, each with the parameters the event sets. Using the save point should show its "Saved" message with a countdown ("00:02", "00:01") that closes on its own after about three seconds of real time. The event should then carry on so the player can move again. These event features need to behave correctly and have regression tests that hold them in place.

Right now the event tests only check that the save point writes an archive and that the confirmation text reads "Saved", and they look for it in a form named "message". Nothing tests the screen filter that the render addin owns, and nothing tests a timed dialog. The work is to make the engine run the filter commands and the timed message correctly, and then pin both down in the event tests.

For the filter, I want one test that walks the hero onto the trigger and then reads back everything the event sets. I put the hero at (1180, 440) on map two and hold down for 30 frames. Before that I check that the colour filter's angle is still 0f, so the test shows that the trigger changed it rather than a default. Then I check that particles, colorFilter and bloomPass are each enabled and carry the exact values: particles at 480f and 270f; the colour filter's angle, its red, green and blue as ints, then alpha, scale, depth and both offsets; and the bloom pass's position, scale, rotation, its ARGB colour 0xFF80FF80 and its alpha. Those fields are private on the filter objects. I would rather read them with a small reflection helper than add getters to the renderer just for a test, so the helper takes an owner and a field name. Because the values come back boxed, the expected lists have to match the field types exactly, with floats as 0.5f and ints as plain 255. Otherwise equals fails even when the values agree.

The save message is the harder one. Its timer runs on wall-clock time, not frame counts, because the event asks for seconds. Counting frames would tie the countdown to the frame rate. So the test can't just advance a fixed number of frames. It notes the time right before pressing enter, grabs the "countdown" control from the "saved" form, and loops: it records the control's text, sleeps 20 ms, and steps one frame. It stops when the form goes away or after 5000 ms. The assertions are that the form is gone, that at least 3000 ms have passed (so the dialog didn't close early), and that both "00:02" and "00:01" were seen. I keep the seen texts in an ordered set and put it in the failure message, so a wrong sequence is easy to read. The 5000 ms cap keeps a broken timer from hanging the run.

One edge case is the end of the dialog. If the timer closes the form but the event interpreter is still waiting on it, the map stays frozen. So the test then holds right for 10 frames and checks that the hero's x has grown. That proves the event moved past its dialog instead of just hiding it.

The confirmation now lives in a form named "saved", so the existing save test has to look there instead of "message". This probably follows from the save point now using its own timed layout. A related test outside this file expects the current transition's sprite list to hold 5 sprites instead of 4. That is probably because the new dialog or the filter adds a sprite to the scene, and I still need to check which one it is before I accept the new count.

Put together, the tests should fix four things: the exact filter parameters after the trigger, the default angle before it, the countdown being driven by real time and closing on its own after three seconds, and control going back to the map afterwards.